On the region picker, choosing a new province or city leaves the old city and area names on screen, even though those choices are already discarded. The screen then shows a region the user did not pick until the cascading load finishes. Lower labels should go blank as soon as a higher level changes.

In the result handler for request code 100, the code stores the new province in pbean, sets cbean and abean to null, updates tv_province and starts getProvinceData("c", …). It never touches tv_city or tv_area, so they keep the old names. Request code 101 has the same gap for tv_area. The beans are cleared correctly, which is why tapping the area row already gives "请先选择所在市区". The labels are what is out of step with the beans. Until the cascading load fills tv_city with a new value, the screen shows a province together with a city from another province.

The fix is to blank tv_city and tv_area in the 100 branch, blank tv_area in the 101 branch, and extend the comment to mention the labels. I clear them right where the beans are cleared. I don't rely on the later load to overwrite them, because that load can be slow or can fail. A test should pick a new province, check the area prompt, and then wait for tv_city to show the new province's first city.